The business "mine" page's advertising card should show its ads as a scrolling marquee instead of the current banner carousel. Because of this, the card's binding has to expose the marquee widget under the existing `bannerView` id. Without that, code that drives the card gets the wrong type and cannot use the marquee behaviour. Everything else on the card should stay the same.

Right now `ViewBusinessMineAdvCardBinding` types the `R.id.bannerView` child as `BusinessMineAdvBannerView`. It does this in the import, the public final field, the private constructor and the local in `bind()`. The layout is moving that id onto a `MineAdvMarqueeView` from the same `cn.calsaza.uikit.ui.mine.widget` package. If the binding keeps the old type, the cast of the `findChildViewById` result in `bind()` throws a ClassCastException when the card inflates. So the binding has to follow the layout: swap the type in all four places and keep the field name `bannerView`. Renaming the field would ripple into every caller for no gain, so I'd rather keep the name even though it no longer says "banner". `layoutAdv`, `rvAdv` and the missing-id handling stay as they are.

This goes together with other parts of the mine-page rework. The page containers in the business and regular mine page bindings become `ConsecutiveScrollerLayout`, and new store-service and recruit-number item bindings arrive. The card's layout XML and whatever code configures `bannerView` probably still call banner-specific APIs, so those need a look. The adapter or presenter that fills the card also needs checking. A test should inflate the card and assert that `bannerView` is a `MineAdvMarqueeView`. It should also check that binding a layout without that id still fails with the "Missing required view" message.